The profile sheet's redeem screen is only checked for whether it opens, not whether a code can actually be redeemed for the signed-in reader. The test also plants the GLS user id by hand instead of letting the sign-in store it, which can hide a real sign-in that never records the user. We want the profile-sheet test to show the full path. A reader signs in as a subscriber, opens the redeem screen from the sheet, and enters a code the backend holds. The code is redeemed for the user the sign-in named, and the screen shows the redeem success message.

Today `theSheetShowsTheUserAndOpensItsPages` signs in a subscriber through `SignedInReader.signInSubscriber`. It then calls `SessionPrefs.saveUserId(app, "u-1001")` directly, with a comment saying this is what the GLS sign-in stores. After clicking `lytRedeem` it asserts only that the next started activity is `ActivityRedeem`. Because the user id is planted, the test cannot notice if the real sign-in fails to save it. Because it stops at the started intent, it says nothing about whether redeeming works for that user. The redeem flow depends on that stored id, so the manual save masks exactly the dependency I want covered.

I drop the manual `saveUserId` and rely on the sign-in's GLS step. That step probably stores the id asynchronously, so I wait with `SignedInReader.waitFor` until `SessionPrefs.getUserId(app)` is non-empty before building the redeem screen. I keep the started intent and launch `ActivityRedeem` from it with Robolectric, so the screen gets whatever extras the sheet passes. Building a fresh intent would not prove the sheet hands over the right data. Before that wait, I seed the backend with `server.addRedeemCode("CODE-1234", "sample-pdf")`; then I type the code into `edit_redeem_code` and click `btn_check_code`. The response arrives off the main thread, so I wait until `text_redeem_err` has text rather than asserting immediately.

The test should pin down that the message equals `R.string.redeem_success_msg`. An error string would also fill that view, so a non-empty check alone is not enough. I still need to check that the test server supports `addRedeemCode`, and probably add it. The server should tie the redeem request to the user id, so a wrong or missing id fails. The class doc comment also needs updating to say a code is redeemed for the user under J54.